Several generated data-binding classes for the chat layouts, such as the chat message binding, do not line up with the androidx data-binding API. Their parameter types and overridden lifecycle methods carry short, unclear names (`l_2`, `f`, `i`, `k`, `p`, `x`), so they don't match the real base class and the module doesn't build against the standard library. Their field-change callback also takes its arguments in a different order from the library. These bindings should compile against the stock data-binding API and keep their current runtime behaviour, so the chat screens can be built and maintained normally.

Today the chat message binding extends `BubbleMessageBindingBase`. Its constructor takes an `l_2` binding component. It overrides `f` to clear `dirtyFlags` and delegate to the included layout, and `i` to report pending work. It overrides `k` to set `dirtyFlags` to `0x2L`, reset the included `sliceView`, and call `s()`. It overrides `p(localFieldId, fieldId, eventObj)` for field changes, and `x` to pass an `e0_2` lifecycle owner down to `sliceView`.

None of these names match `ViewDataBinding`, so nothing overrides the real contract. I'll rename each one to its library counterpart:
- `DataBindingComponent` for the constructor parameter.
- `executeBindings`, `hasPendingBindings` and `invalidateAll` for the lifecycle methods, with `requestRebind` for `s()`.
- `onFieldChange`, with its arguments reordered to `(int localFieldId, Object eventObj, int fieldId)` to match the library signature.
- `setLifecycleOwner(LifecycleOwner)`, calling the super method of the same name.

The reordering matters. If I only renamed `p`, it wouldn't be an override, and with the int/Object positions mismatched its `@Override` annotation would stop it compiling. `LifecycleOwner` is used unqualified, so it has to resolve through an import from androidx.lifecycle; that still needs a look.

Once the real abstract contract applies, `setVariable` must be implemented. This layout declares no variables of its own, so returning `false` is the honest answer, not routing ids anywhere. The sibling bindings (`ChatroomBinding`, `ChatRoomBindingImpl`, `TextPairBinding`) get the same treatment so the base types stay consistent.

The calls into included bindings (`sliceView.k()`, `sliceView.x(...)`) keep their current names here. Whether they still resolve depends on how `UserInfoBinding` ends up, which I need to check.

A test should pin down these behaviours:
- After `invalidateAll`, `hasPendingBindings` is true.
- `executeBindings` clears this binding's own flags.
- `setLifecycleOwner` also reaches the included binding.
- `setVariable` returns `false` for any id.
- `onFieldChange` with local field 0 and `BR._all` behaves as `p` did before.